When the device's network connection changes (drops, comes back, or switches type), the app's screens don't find out and keep showing stale state. The app should notice connectivity changes while it runs and prompt open screens to refresh.

Right now MyApplication only stores the application context, sets up the single chat socket and configures Calligraphy's default font in onCreate. Nothing listens for connectivity changes, so a screen that loaded while offline has no signal that the network is back. Registering a receiver for ConnectivityManager.CONNECTIVITY_ACTION from the Application's onCreate ties it to the process lifetime. That avoids registering and unregistering in every activity. It also probably matters because newer Android versions no longer deliver this action to manifest-declared receivers, so a context-registered one is the reliable choice. The receiver itself lives in the util package and rebroadcasts to the screens. I also update the class comment to say it listens for network changes.

A test should send a CONNECTIVITY_ACTION broadcast to the application and let the main looper idle. It should then assert that a "refresh" intent was broadcast with an int extra "flag" equal to 1. Whether the socket should reconnect on these changes still needs a look.